An LED A/B lamp whose stored mode is blank, as after a LAN poll, reads as off even when a lamp is lit. The mode display should keep following the lit lamps, and the device list should show a lit LED lamp as on, so one tap turns it off.

Today getMode_type in LedAB fetches the stored mode through dbm.getDeviceMode(dev_id). It treats null, an empty string and MODE_OFF_STRING_1 alike and returns MODE_OFF. A poll probably writes an empty mode while the channel brightness is still stored, so a lamp that is lit in AB mode suddenly reads as off. A tap then sends the wrong next state. I want the empty or null case to work the mode out from the lamps instead: A alone gives MODE_A, B alone gives MODE_B, both give MODE_AB, neither gives MODE_OFF. I read each lamp through getLightbrightnessA and getLightbrightnessB and count it lit when the value is above zero. An explicit MODE_OFF_STRING_1 still means off. Any other value, which the comment says reads as MODE_OFF, is left to the existing branch.

Device's on-check has the same blind spot. It only accepts "1", "01", "10" and "11", so an LED state such as "7" or "a" (brightness 10) shows as off. It should count any state holding a lit channel, 1 to 9 or a. The tests should pin down three things. After a poll clears the mode, the control page should still show MODE_AB_NAME, and one tap should send "00". A lamp at "7" should show the on icon in the device list, and tapping its row should turn it off. A second lamp should show the LAN state when there is no cloud.